The biome classes are hard to read because their numeric settings are full of redundant casts, such as `(float) 0.1`, `(float) 1` and `(int) 2`. This happens in the tree and foliage configuration, the surface placement config, the biome builder's climate and terrain values, and the cocoa decorator's probabilities. It hides the actual numbers and makes the biomes awkward to compare or tune. I'd like these written as plain literals of the right type, here and in the sibling biome classes that share the pattern. Generation must not change: every biome should produce exactly the same worlds as it does today.

The poisoned grove biome builds its tree feature in one long chained expression. It uses a `BlobFoliagePlacer` whose two `FeatureSpread.func_242252_a` arguments are written `(int) 2` and `(int) 0`. The placement config is `new AtSurfaceWithExtraConfig(1, (float) 0.1, (int) 1)`. The biome builder gets `(float) 0.1`, `(float) 1`, `(float) 0.5` and `(float) 0.0` for its four numeric settings. The `CustomCocoaTreeDecorator` passes `(float) 0.2` to its super constructor and compares `random.nextFloat()` against `(float) 0.2` and `(float) 0.25`. None of these casts do any work. The int casts are applied to int literals. The float casts turn double and int literals into floats, which is exactly what an `f` suffix says directly. The casts make already long lines harder to scan and make the numbers look more unusual than they are.

The fix I want is purely notational. Int literals lose their cast entirely, so the arguments become `2`, `0` and `1`. Each `(float) x` becomes the float literal `xf`, so `(float) 1` becomes `1f` and `(float) 0.0` becomes `0.0f`. I considered two alternatives. One is to hoist the values into named constants. That would add names that exist nowhere else and mix a refactor into what should be a no-risk cleanup. The other is to drop to bare double literals and rely on widening. That fails at the call sites that expect a float, because Java won't narrow a double implicitly. So the `f` suffix is the right form.

Behaviour has to stay identical, and I want to be sure it does. A cast applied to a numeric literal is a compile-time constant expression, so the compiler folds it and the bytecode carries the float value either way. For the specific values here (0.1, 0.2, 0.25, 0.5, 0.0 and 1), converting the literal to float gives the same float as parsing the float literal directly. So temperature, downfall, depth, scale, the placement chance and the decorator probabilities are unchanged. The comparisons keep their exact operators. The outer check stays `!(random.nextFloat() >= 0.2f)`, so the decorator still proceeds on roughly one tree in five. The per-side check stays `<= 0.25f`. I'm deliberately leaving the odd negated form of the outer condition alone, because rewriting logic is outside this cleanup.

The same pattern appears in `EnderForestBiome`, with the same foliage placer, placement config, builder calls and cocoa decorator. That file needs the same treatment so the two stay consistent. There, `func_205420_b` receives `(float) 0.0` rather than `(float) 1`, so it becomes `0.0f`. Other biome classes in the project are probably generated from the same template. I still need to search them for `(float)` and `(int)` casts on literals and convert them the same way.

One edge case to watch is a cast that isn't on a literal, such as a cast of a computed expression or a narrowing that actually truncates. Those are meaningful and must stay. In the parts of this class I'm touching, every cast is on a literal, but a broad search-and-replace across files could catch a real conversion. So I'll review each match instead of replacing blindly. Comments like the one-in-five note still describe the code correctly afterwards.

For verification, the useful check is that nothing observable moves. A test should build each touched biome and assert its temperature, downfall, depth and scale. For the poisoned grove those are 0.1, 1, 0.5 and 0.0 for the four builder calls in order. The test should also assert that the cocoa decorator reports 0.2 as its probability. Comparing compiled class constants before and after would also confirm equality, since they should match exactly.